Pressing settings on a row in the management list can work from an out-of-date picture of the list: the rows on screen may not match the current items when the settings action runs. Before the settings action runs, the list should be redrawn from the current items, so the press always applies to what the user actually sees. The existing behaviour must stay the same. Every action should still restart the hide timer. The rearrange-left and rearrange-right moves should still pick their handling according to whether the view is detached.

Right now the listener handles three modes. Each one takes the `ManagementPresenter` out of the dispatcher's `delegate` and calls `restartHideTimer()`. It then hands the position, a `CallbackAdapter` variant and a text label to the dispatcher's `performOperation`. Settings uses variant 6. Rearrange left uses 2 when `view.isDetached()` is true and 3 when it is not. Rearrange right uses 4 or 5 on the same test. If the presenter's view is null, `ObjectUtils.throwUninitialized("ui")` is called. Nothing on the settings path brings the list up to date first.

I want the refresh to live in the adapter, as a method that redraws every row through `notifyDataSetChanged()`. I don't want this listener to poke the adapter directly, because the listener only knows the dispatcher and presenter. Alongside that, I'm renaming the dispatcher entry point from `performOperation` to `runOnItem`, so every call site here moves to the new name. The variant codes, labels and detached check stay exactly as they are. I still need to check exactly where the settings path triggers the refresh before the operation.

`ManagementView` has probably become ambiguous with another type of the same name, so I'm qualifying the local view variables as `unnamed.ManagementView`. It is unclear why that package is named the way it is. I'll leave it alone. A test should pin down these points:
- a settings press refreshes the adapter before variant 6 runs;
- rearrange left maps to 2 when detached and 3 otherwise;
- rearrange right maps to 4 when detached and 5 otherwise;
- the hide timer restarts in every branch;
- a missing view still reports "ui".